If anything touches JiujiStatistics before init supplies its config, statistics stay off for the whole process, and every later report call silently does nothing. The instance should come alive on first use once config is set, even if it was read earlier.

Right now `statistics` is a lazy property that evaluates `config?.let { it.factory.create(it) }` once. If anything reads it while `config` is still null, the lazy caches null forever, so calls made after init are dropped too. The existing comment even documents this trap. The cause is that lazy memoizes a null result the same way it memoizes a real one.

I'll replace the lazy with a getter over a private nullable backing field, `statisticsInstance`. The getter returns the cached instance, or creates one from `config` and stores it, and caches nothing when config is null. I wrap this in `synchronized(this)` so two threads can't both call `factory.create`, which keeps the at-most-once guarantee lazy gave. Taking a lock on every access costs a little, but report calls are probably infrequent enough not to matter. A test should read `statistics` before config is set, then set config, and check that the factory is called exactly once and that later calls reach the instance. I also update the comment.